After a shipper publishes a car shipment, the new bill's send-time range in the bills list is probably not today's dates as expected; it may be missing or wrong. Shippers rely on that range to know when the goods ship, so a bill without correct dates misleads them. The bills list should show the newly published shipment with its goods name and its send-time range, here from today to today. This should hold when the shipper goes the usual way: landing on the web app screen, opening the shipment form through it, publishing, then opening the bills through that same screen.

Right now `publishACarShipment` builds `Shipment3Activity` directly with Robolectric. It fills the `Platform3Fragment` form, publishes, and checks only the order fields sent out, such as `demand_car`, `weight` and `other_conditions`. It never looks at what the shipper sees afterwards. The bills helper is a separate path: `bills()` lands its own `H5Activity`, idles the main looper, pulls the `JsBridge` off the wrapped WebView, and calls `toGoodOrderBillActivity`. So nothing ties the published shipment to the bills screen, and a wrong or missing date range on the new bill would go unnoticed.

I want one test that follows the shipper's full path. It publishes from a form opened through the web app, then opens the bills from that same landing screen and checks the new row. The landing screen has to be shared so both steps run in one session, which means the bridge lookup has to work for more than the bills call. I'll split it into `bridge(h5)`, which idles the looper and returns the `JsBridge`. `bills(h5)` then takes the landed activity, calls `toGoodOrderBillActivity` through the bridge, and waits for `GoodOrderBill4Activity`. I could copy the WebView-unwrapping code into the shipment test, but that gives two copies of fragile cast chains. I could also keep building `Shipment3Activity` directly, but then the test would skip the `toShipmentsActivity` route the shipper actually takes. The two existing bill tests just pass `TestSupport.land(H5Activity.class)` to `bills`, so they behave as before.

The test gets a new name that says what it checks: a published car shipment shows its dates in the bills. After the existing order checks, I open the bills from the same `h5`, take `rv_data`, and wait until the adapter reports 4 items. I then read the row at position 3 and expect `tv_good_name` to be "兰炭" and `tv_send_time` to be today joined to today with "~".

There are a few edge cases. The adapter count can be right before the RecyclerView has laid out the last row, so I call `scrollToPosition(3)` before `TestSupport.row` to make sure the child exists. The expected date uses `java.time.LocalDate.now()` on both sides. A run that crosses midnight could flake, but the window is tiny. It also assumes the app formats dates as ISO year-month-day, which I still need to check against how the bill adapter formats the range. The count of 4 assumes the fake bills data holds three entries before the publish and the new one lands last. I need to confirm that against whatever serves the bills list in tests, because the wait will time out if the new bill is sorted elsewhere.

Beyond the test, the app side probably needs a fix so the published shipment's send-time range reaches the bill row. That means looking at what the form sends for the dates and how the bills adapter reads them back. The test double behind the bills list probably also has to start returning the just-published order, so it needs a look too.

The test should pin down that the new bill appears in the list and carries its goods name and a send-time range of today to today. It should get there through the same web-app landing screen the shipper uses, so a break anywhere along that route shows up here.